The permission helper ignores the request code a caller passes in. Every listener is filed under one fixed code, and only results for that fixed code are answered. A caller that asks with a different code, such as 1, never hears back. Each caller's own code should be honoured. An interrupted request, which arrives with empty result arrays, should not be reported as granted.

Today checkSelfPermission puts the listener into _sparseListeners under REQEUST_CODE, whatever requestCode it was given. onRequestPermissionsResult then checks REQEUST_CODE == requestCode, so a result for any other code is dropped and that caller's listener is never called. The fix is to key the listener by requestCode. The result handler should accept any code that has an entry in _sparseListeners, rather than one hard-coded value. Checking for a registered key is better than accepting every code, because the helper then answers only requests it started itself. MainActivity's comment claims the helper answers only 80000, so it needs rewording to say it simply asks under that code.

There is a second flaw. With empty permissions and grantResults arrays, the loop never runs and allow stays true, so an interrupted request counts as a grant. I will also require grantResults.length > 0 and treat the empty case like a cancellation, with no answer. The class comment needs updating too. Tests should check that a helper asking under code 1 gets true once the result arrives under code 1. They should also check the case where storage is already granted, which probably answers without any request.